Scanning a QR code from the main screen does nothing when the scan succeeds: no viewer opens and no message appears. A successful scan should open the scanned text as a URL, while a failed scan still shows a toast.

In MainActivity's scan result handling, the bundle's CodeUtils.RESULT_TYPE is compared against a local constant RESULT_TYPE_URL set to 1. The comment admits that only that value opens a viewer and any other successful type is dropped silently. The scanner library probably reports success through its own code, CodeUtils.RESULT_SUCCESS, rather than a "URL" type. If that value is not 1, every good scan falls through unhandled. I still need to check the library to confirm this. Comparing against the library's constant rather than keeping a hand-picked integer ties the check to what the scanner actually returns.

After the check, the content still goes through the existing path. A URL that no installed app can resolve is shown as text instead of being launched. With RESULT_TYPE_URL no longer used, I drop it.

A test should feed a bundle whose type is RESULT_SUCCESS and assert that the viewer or text fallback runs. It should also check that a failure type still produces the toast, and that a null bundle returns early.